The mock schema tests never check how a text field's pick list behaves, so the two ways of supplying its values are unguarded. One way is a fixed list, the other is a loader script. I want a test that shows a loader script produces the values it returns, and that setting a fixed list afterwards replaces them. Without it, a regression in the mocked pick list could go unnoticed.

The test class already covers entity and field construction, for example checking that an entity's fields are its id field plus the added one. Nothing looks at the pick-list capability on a text field. The mock IJC builder exposes a text field through getTextField. I can fetch its capability with DIFUtilities.findCapability using the DFFieldPickListCapability type, so I only need those two imports. I would rather go through the public capability lookup than build a capability by hand, because that checks the mock actually registers it on the field. I still need to confirm that the mock's text field carries the capability at all; if it doesn't, the lookup probably returns null and the test fails loudly.

The test sets a loader script, "loadValues = { a, b -> ['x', 'y'] }", through setLoaderScript with the shared env. It asserts that getValues yields x and y, which pins down that the mocked capability really evaluates the script and doesn't just store it. The test then calls setValues with a and b and expects exactly those back. That covers the switch from script-driven to fixed values, so a stale script result can't leak through. Order matters in both assertions because they compare lists.